In DateOp, the method disPatchDate takes the time-unit letter as a parameter called o2. That name says nothing, so anyone reading the unit comparisons has to trace the caller to learn that it holds a letter such as "S", "s", "m", "h", "d", "w", "M" or "y". The parameter should have a name that describes what it is. Behaviour must not change, and no caller should be affected.

Today disPatchDate compares its third parameter, o2, against a chain of single-letter strings. It calls the matching DateUtils add method (milliseconds, seconds, minutes, hours, days, weeks, months, years), passing amount.intValue(). The Javadoc above the method already explains the case rules: "M" means months and "m" means minutes, "S" means milliseconds and "s" means seconds. A later comment says an unknown or null unit returns null. So the docs already think of this value as a unit, and only the identifier lags behind. Renaming it to unit makes each comparison read as what it is. I considered a larger cleanup, such as replacing the else-if chain with a switch or a map of unit letters. That would change structure and possibly null handling, because a switch on a null string throws. That is more risk than a readability fix warrants, so I am only doing the rename.

Java parameter names are not part of the method signature, so callers and any overrides are unaffected. I still need to check that o2 is not used anywhere else in the method body beyond the part I am touching, so that no stale reference remains. Existing tests should keep passing unchanged. If a test is added, it should pin down the case-sensitive pairs and the null return for a null or unknown unit.